The feeling dialog flow still depends on the old `v5.Feeling` model. It should use the `feeling.entity.Feeling` entity that the dialog fragments now save and return. The second step also needs to be picked from the saved feeling's group.

Today `FeelingDialogManager` imports `v5.Feeling` and chooses the second-step dialog with a `when` on `data.second.action`. A "prayer_request" value opens `FeelingPrayDialogFragment`. Unknown or null values fall back to the good dialog. The first-step `FeelingDialogFragment` now builds and saves a `feeling.entity.Feeling` and hands that to the callback. The pray and testimony fragments use the same type. The manager's `Pair<FeelingTypePresentation, Feeling>` therefore no longer matches unless I switch the import. The new entity has a `feelingGroup` field and no `action`, so the `when` has to read `feelingGroup` instead.

I keep the string branches and the fallback exactly as they are. Only the import and the property that is read change. The fragments' kdoc still talks about an "action", which probably means the backend puts the action string in the group field. I should confirm that mapping. A test should check that a saved feeling whose `feelingGroup` is "prayer_request" opens the pray dialog, that "testimony" opens the testimony dialog, and that null or unknown values fall back to the good dialog.